The inventory repositories don't work against the current data layer. They reach the DAO session through `AlleLixApplication.services.getAppContext()`, which the application class no longer provides in that form. Their greenDAO queries are written with opaque one-letter calls (`q`, `b`, `d`, `p`, `h`, `i`, `m`), so nobody can tell what they filter or return. The component repository also extends a writer base even though it only reads.

I want these repositories to compile against the current application and DAO API, keep returning exactly the same results as before, and read clearly as the queries they are.

Today `InventoryComponentRepository` gets its DAO through `AlleLixApplication.services.getAppContext().getDaoSession()` and builds queries with calls whose names are unclear. Reading them against the greenDAO query builder, I take them to mean the following. `q` is the where clause. `b` on a property is an equality test. `d` on a property is a not-null test, and `d` on the builder builds the query. `m` orders ascending. On the built `Query`, `h` and `i` give the eager and lazy lists. `p` on the builder and `k` on a built query return a single result. The class extends `EntityWriter`, but its own Javadoc says it is read-only.

The application now exposes its instance as `AlleLixApplication.Companion.getInstance()`, and the DAO session still hangs off that instance. So the smallest correct fix is to switch the accessor and spell each query out with the named greenDAO methods: `where`, `eq`, `isNotNull`, `orderAsc`, `build`, `list`, `listLazy` and `unique`. I could wrap the old short names in local helpers instead, but that keeps the unreadable form alive. The named API is what the DAO classes already offer. The base class moves to `com.solvora.allelix.util.dao.BaseDaoUtils`, which I need to import. The class-level Javadoc still mentions the EntityWriter base, so it deserves a look.

Behaviour has to stay the same.
- `findByGtin` matches on Gtin only and returns a single entity. I call `unique()` directly on the builder there, rather than `build().unique()` as the sibling `findByScientificName` methods do. Both should yield the same result.
- `listManufacturers` still filters out null manufacturers, loads the full list, and collapses it into a `HashSet`, so duplicates disappear and order is not kept.
- `listProductNames` still excludes null product names, sorts ascending by ProductName, and returns a `LazyList` that the caller must close.

One edge case is `findByGtin`. It probably returns null when no row matches and throws when more than one does, so duplicate GTINs in the data would surface there. I'm keeping that contract rather than quietly switching to "first match".

The same accessor and query rewrite applies to the plant, coral and inhabitant repositories, and any other caller of `services.getAppContext()` needs checking too. Their `listPopularNames` queries require both Name and the owning id column to be non-null, ordered by Name. Their `findByScientificName` methods keep the single-result contract that the lookup code relies on, where null means "not in this table".

Tests should pin down several things:
- `findByGtin` returns the matching component, and null for an unknown GTIN.
- `listManufacturers` leaves out nulls and deduplicates.
- `listProductNames` skips null names and comes back in ascending order.
- The sibling popular-name lists exclude rows whose owner id is null.
- The `LazyList` results can be iterated and closed without leaking their cursor.